Lecturers cannot plan a lecture for the course they last opened from the course list. The course's semester, session and group are saved in preferences when the course is opened, but nothing can read them back. A new lecture-planning screen needs these values to send a schedule to the server, so they must be readable.

PreferenceUtils has saveSemesterId, saveSessionId and saveGroupId, each writing a string under Constants.KEY_SEMESTER_ID, KEY_SESSION_ID and KEY_GROUP_ID. There is no matching reader, so the selection CoursesAdapter stores is write-only. The new AddScheduleActivity already reads the course code through a getter when it opens without data. It needs the semester, session and group the same way to build its server request.

I will add getSemesterId, getSessionId and getGroupId next to their savers. Each reads from prefs(context) with the same key and a default of null. Null matters: if no course was ever opened, the caller has to see that the value is missing rather than an empty string it might send to the server. The activity should probably check for it. A test can save "first", "2026/2027" and "G1", as the lecturer setup does, open the screen, and check that the lecture plan is sent with those values.